The callback interface in com.drarovan.ramona.core used to defer work to the end of the current event is still called Transport2. The "2" suffix hints at an older or parallel version that callers have to puzzle over, and it appears in public signatures such as getTransport() and the onGraphAttached/onGraphDetached hooks. It should simply be Transport everywhere, with behaviour unchanged.

Right now GraphDevice imports Transport2, holds the result of getTransport() in a Transport2 local before calling queueAtEndOfEvent, and overrides onGraphAttached and onGraphDetached with Transport2 parameters. It does that because DeviceBase declares those hooks and getTransport() with that type, and ProtocolEndpoint does too. The interface itself has one method, runAtEndOfCurrentEvent(Runnable). Nothing about the behaviour is wrong. The issue is only the name, which has leaked into the public API of device subclasses and protocol endpoints. I could add a Transport type alongside and deprecate Transport2, but that keeps two names for one concept, which is what the suffix already suggests. A straight rename of the interface in place is cleaner.

Because the overrides in GraphDevice must match the DeviceBase signatures exactly, the interface file, DeviceBase, ProtocolEndpoint and every implementer or caller have to change together, or the @Override annotations and the getTransport() assignments stop compiling. DeviceBase returns a method reference, postponed::add, as a transport. That keeps working, since the interface stays functional with one abstract method. I still need to search the rest of the project for remaining Transport2 references, and check whether another type named Transport is already imported in some file, because that would clash. No new test is needed beyond a full compile and the existing suite still passing. Deferred rebuild queueing on graph attach should behave as before.